The work order tab's end-to-end test class walks the 受理 card through claiming, handing over, finishing and asking for assistance, but nothing covers the second card, 待领取, which lists dispute reports sent in by residents. A regression in opening that list, showing a report, or closing it from its row would go unnoticed. I want a test that puts a resident's dispute report on the backend, signs in as a grid worker, and opens the report list from the tab. It should then close the report and confirm both the success toast and the closed state on the backend.

The test class already drives HomeActivity through real screens against the stub BackendServer. Each test signs in through OrderScreens.signIn, resets RxAndroidPlugins, shows tab 1 and waits with OrderScreens.idleUntil. The existing tests cover the 受理 card: an order li sends to zhang, claiming it with 任务领取, 转派, 任务完结 and 协助. The 待领取 card also appears in the card RecyclerView of WorkOrderHomeFragment, and it leads to DisputeOrderActivity, the list of disputes residents reported. Probably nothing exercises that path end to end yet, so a broken close call or a wrong row binding would pass unnoticed.

I'll add a single test in the same style rather than a separate class, since it needs the same sign-in and tab setup. For seeding, server.routine.addDisputeReport takes a JsonObject, so I'll build the report with Gson's JsonParser. It has an eventId of E77, a type, content 楼上漏水, a createTime and one main party in conflictEventPeople. The party list matters because the row probably renders party names, and an empty list could hide a null-handling bug or crash the row. I should check that addDisputeReport and disputeReport exist on the routine stub and take and return JsonObject. The class comment gets a clause for the dispute report so its summary stays accurate.

On the tab I'll wait until the card list has more than one child. Then I click the view holder at adapter position 1, which I take to be 待领取. That position is an assumption about the card order, and I need to confirm it against the fragment's adapter before relying on it. OrderScreens.next gives me the DisputeOrderActivity that opens. Its listView has header and footer views, probably for pull-to-refresh and load-more. So I'll wait until the count exceeds headers plus footers, then read the first real row at getHeaderViewsCount. Asserting the item is a DisputeInfo with eventId E77 checks that the server data reached the adapter.

The close action is where I have to be careful. Rather than hunting through the row's view tree, I'll ask the adapter for the row view and take its tag as an ItemDisputeOrderBinding. That depends on the adapter storing the binding as the view tag, which I need to check. The close button lives on the binding's timeText view. The name is unclear, but that is the view the adapter wires up as 关闭. Clicking it should open a confirmation MaterialDialog, which I get from ShadowDialog.getLatestDialog and confirm with the POSITIVE action button.

A getView call with a null convertView creates a fresh row that is not attached to the list. That is fine as long as the click listener is set inside getView and refers to the item, not to the list's own child.

After confirming, I wait for Toasts.latestText to read 关闭成功, so the client is known to have handled the response. I also assert that the stub now holds eventState 2 for E77, which pins down which state the close request sends. Checking both keeps the test from passing on the toast alone while the backend state stays unchanged.